RenewNumberViewModel is out of step with the shared view-model base, the error-handler API and the top-up renewal request model that the other activation screens now use. It no longer lines up with them. Renewal and its client-error path need to work the way they do on the other screens, including ending the loading state once a handled client error finishes.

Today the renewal call builds TopUpRenewalParams with voucherNumber and msisdn. The ErrorHandler is a BaseErrorHandler typed by state and events that takes a viewModel argument. After it parses the client error body, or falls back to handleUnknownError, it calls clearError(). Sibling view models such as EnterVoucherViewModel, AssignLineViewModel and CarouselViewModel are moving to an untyped BaseErrorHandler built with errorListener, and EnterVoucherViewModel to TopUpRenewalParams named token, phoneNumber and inputMethod. This screen has to follow or it will not compile against them. In ReceiveDataActivationViewModel, the unknown-error override finishes by calling hideLoading(), so I make that the closing step here too. It stays outside the let/elvis so that both branches run it. I keep removeWhitespace() on the phone number.

I am not adding a new helper, because the other screens call these base members directly. Whether clearError() still exists, and whether handleUnknownError already hides loading itself, needs a look. A test should pin down that a parseable client error posts the success/fail navigation and ends loading. It should also check that an unparseable body takes the unknown-error path and loading still ends.